Several helpers in TypeScopeUtils reach the Kotlin runtime through short, opaque helper names such as rt.Q, pt.F0, q42.B0, m91.A, vt.T and pp3.d. A reader cannot tell from the call what each one does, so the surrounding comments have to explain it. Those comments only name the helpers and do not state the behaviour. The code should call the Kotlin standard library entry points directly, under their real names, so intent is readable at the call site. Behaviour must stay the same: the same list sizes, the same zipped map, the same suffix lists, and the same arity check before the block is invoked.

Today the coroutine-start helper builds a continuation, plain ab1 when the context equals of0.h and bb1 otherwise. It then passes the block to pp3.d before invoking it with the receiver and continuation. The comment only says pp3.d "receives the block", which tells a reader nothing. Elsewhere, the mapping builder collects the constructors of from's parameters and wraps each of to's parameter types in a jf3. It sizes its ArrayLists with rt.Q and combines the two lists with pt.F0 and q42.B0 into the map handed to kf3. The unbox-name collectors follow the same pattern with rt.Q, m91.A and vt.T.

These read like library calls, and the way they are used tells me what each one is. rt.Q takes an Iterable and yields an initial capacity, so it is collectionSizeOrDefault. pt.F0 pairs two lists, so it is zip, and q42.B0 turns the pairs into a map, so it is toMap. m91.A wraps a single string, so it is listOf. vt.T appends a list into names, so it is addAll. pp3.d runs just before block is invoked with two arguments, which matches TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). The rename is a readability problem, not a logic bug. I want each call site to name the real CollectionsKt, MapsKt or TypeIntrinsics function, and the comments to describe the behaviour rather than the helper.

I could keep the short names and improve the comments, but that leaves the mapping undocumented in code and easy to get wrong. Direct calls into kotlin.collections and kotlin.jvm.internal are self-describing, and the file already imports kotlin.Pair and the Function1 and Function2 types. So I add imports for CollectionsKt, MapsKt and TypeIntrinsics. For collectionSizeOrDefault I pass 10 as the default, which is the usual value for that call. I need to confirm that rt.Q really uses that default. If it does not, only initial capacities differ and the results do not.

On edge cases, zip truncates to the shorter list, and I assume pt.F0 did the same. If from and to have different parameter counts, the map should still contain only the paired entries. toMap on duplicate keys keeps the last value, so I should make sure q42.B0 behaved that way too. For the arity check, a block that is not a two-argument function should still fail at the same point, before invocation, and the return value of block.invoke still flows straight back. The ab1/bb1 selection and the "unbox-impl-" prefixing are untouched.

Other files probably call the same short helpers, so the same replacement is likely needed there. I should check that the runtime classes are on the classpath for every module using them. The old helpers, if now unused, may be removable, but that needs a look at remaining references first.

A test should pin down the mapping result: for two classifiers with known parameters, the map from constructors to jf3 projections has the expected entries, including the case of mismatched lengths. For the unbox names it should cover nested names producing "name-nested" entries and a leaf producing just the name. The method-name list should come out as "unbox-impl-" plus each name. For the coroutine helper, passing a lambda of the wrong arity should raise the same cast-related failure as before, and a correct one should return its value unchanged.